The point-of-sale view model's background task does not finish its work on several paths. After forcing the transmission to AdE, printing an X or Z report, refreshing the telematics status, loading the suspended slots or running the follow-up POS action, the follow-up work is never carried out. The screen state is not updated with the print outcome or the printer status, and the suspended slots stay unloaded. The screens also cannot launch this task the way they launch the other jobs, as a suspend lambda on the view model's scope. All of these paths should run to completion and update the UI.

Right now `PosViewModelTask.run()` dispatches on `caseIndex` and does real work in some branches. In the branches that hand off to another job, it only constructs the object inside `withContext`. Cases 8 and 9 build `LoadSuspendedSlotsCoroutine(viewModel)` and `PosActionContinuation(2, viewModel)`. `runStateUpdate` and `runPrintXReport` build a `PrintStateJob`, the telematics refresh builds a `PosMainSuspendLambda`, and the Z report builds a `SuspendLambdaTask`. Constructing one of these suspend-lambda objects does not execute its body, so the printer call happens and then the result is discarded. The arguments are also off. These job classes are built with a completion slot, which the view models pass as null, and the service calls return `Result` values, while the jobs expect either a plain outcome or a failure wrapper.

I want a single way to run such a job in the current coroutine. A helper `runJob` will use `coroutineScope` and start the job as a `suspend CoroutineScope.() -> Any?` on that scope, then suspend until it returns. Each job is then constructed with a null completion and passed to it. I could call each job's entry point directly, but those bodies are typed as opaque suspend lambdas. Starting them with `startCoroutine` keeps the call the same for all of them and runs them in the caller's context, so the `withContext(Dispatchers.Main)` and `withContext(ioContext)` wrappers keep working. For the print results I add `Result.asOutcome()`: on failure it produces the failure object carrying the exception (`i9.f_2`), otherwise the value. The telematics values are passed with `getOrNull()`, because `PosMainSuspendLambda` takes the raw status, pending count and firmware, and a failed read becomes null.

The screens launch this task like the other jobs. So `PosViewModelTask` itself becomes a `suspend (CoroutineScope) -> Any?` whose `invoke` calls `run()`. It also gets a secondary constructor that takes and ignores a completion argument, matching how the other job objects are built. Case 7 still constructs a fresh `PosViewModelTask(6, viewModel)` and calls `run()` on the IO dispatcher, which needs no change.

Other pieces have to exist for the dispatch to resolve. `PosAutoSyncCoroutine(viewModel)` becomes a named suspend entry point for `autoSyncDepartments()`. `PosViewModel` gets `syncDepartments()`, which is the fall-through for any index outside 0 to 13 and runs only when the fiscal printer is enabled, networked and a department sync is pending. The barcode collector needs `barcodeMessage` in the state's `copy`. The Z report hand-off changes from `SuspendLambdaTask` to `PrintStateJob` with index 2, the same as the X report. `activeBefore` is then no longer passed along, so the comment about passing the pre-Z count, and whether that count still reaches the UI, needs a look.

Tests should check several things. Cases 8 and 9 should actually load the suspended slots and run the action, not just return. After an X report, both a success and a failure should reach the print state, with a failure carrying its exception. A telematics refresh where one read fails should still update the other fields and leave the failed one null. Launching the task as a lambda should behave the same as calling `run()`. An out-of-range index should trigger the department sync only when a sync is pending.